Refreshing the microblog list reports the new-post count from the cached page through the onProgress step callback. Today that callback runs on the background thread, so any UI code that listens for it, such as a "N new posts" indicator, has to hop threads itself or risks touching views off the main thread. The counting of matching sources also happens off the UI thread, even though the requests it involves may report back on the UI thread. I want onProgress delivered on the UI thread, with the count taken there, and the interface documentation updated to match.

Right now loadCachedPage builds an ActionTarget from listParam and the refresh flag. It then calls MicroblogStatusUtils.countMatchingSources synchronously on whatever thread the task runs on, which is the background thread. If refreshing, it hands the count to callback.onProgress straight away. The interface comment says so plainly: onProgress is called directly from the background thread. The other step callbacks, except onTaskFinished, arrive on the UI thread through handleProgress, and only while the activity is alive. onProgress is one of the two odd ones out, and that is the thing to fix.

I don't want to route this through handleProgress, because that path waits for the activity to be alive and reports steps. Instead I'll post a Runnable to a Handler on the main Looper. Inside it I run countMatchingSources and, when refreshing, call onProgress. Sending and counting the requests on the UI thread means the count is known and reported before any of those requests can report back, since their results presumably arrive on the same thread. For the anonymous Runnable, filter and target have to become final. refresh, listParam and callback are fields, so they can be used as they are. onTaskFinished stays on the background thread, and the javadoc and the Chinese inline comment on onProgress need updating to say UI thread.

The catch is that the post does not check whether the activity is alive, so onProgress may fire after the activity is gone. Callers should probably guard for that, and it still needs a look. Ordering also changes: the post runs later, so onProgress may now arrive after other step callbacks, whereas before it came inline. A test should check that onProgress runs on the main Looper, only when refreshing, with the count from countMatchingSources.